When scrolling the friend list, rows sometimes show stale data from whatever row previously used that view. A friend with no time can show another friend's time. A missing name can show another friend's name. A missing avatar can show someone else's picture. The goods and sales label areas can pile up or keep old labels. Each row should show only its own item's data.

The adapter reuses views through a ViewHolder. In `getView` it sets `txt_time`, the name text and the avatar `img` only when the item has a value. It sets `createTime` only when it is non-empty, and `headImgUrl` only when it is non-empty. The name is set inside the `type != null` branch, and within that branch only when the chosen name string is non-empty. When those conditions fail, the recycled view keeps whatever the previous row left there. `creatLable` and `creatHlable` fill a `FlowLayout`. They return early when the list is empty, and they do nothing to clear the existing children. So an empty list leaves old labels in place, and a non-empty list probably adds to them.

The fix is to reset every bound field on every bind. I add else branches that clear the time text and set the image URI to a null `Uri`. I clear the name text once before the type checks, because a blank name has several paths: null type, or an empty name string under either type. Clearing once up front covers all of them, which is simpler than an else on each. In both label builders I call `removeAllViews()` at the very top, before the empty-list return, so an empty list still ends with a cleared layout. A test should bind a fully populated item and then an item with everything empty to the same convertView. It should then assert that the time and name text are empty, the image is cleared and both flow layouts have no children.